The parental-control PIN dialogs, both for setting a PIN and for entering one, are built on a custom dialog type from the `adapters` package, AppDialog together with DialogBuilder. They should use the standard AndroidX AppCompat AlertDialog instead. Using the standard dialog keeps it consistent with the rest of the app's AppCompat UI and drops the dependency on a bespoke helper. PIN validation, the lockout countdown, the disabled button during lockout and the keyboard behaviour must all work exactly as they do now. The parental-control tests must keep passing.

Today PinDialogs builds both PIN dialogs with DialogBuilder, gets an AppDialog from create(), and reaches into `dialog.controller.positiveButton` after show(). It needs that button so it can attach its own click listener, which dismisses only when the PIN checks out. The verify dialog also disables the button while the persisted lockout deadline is still running. ParentalControlTest depends on the same internals. Its `enter` helper casts the latest dialog to AppDialog and clicks `controller.positiveButton`. The lockout test also checks that button's enabled state, both on the current dialog and on a dialog reopened during lockout.

I'm switching to androidx.appcompat.app.AlertDialog and its Builder. The chained setTitle and setView calls and the separate setPositiveButton and setNegativeButton calls carry over unchanged. The positive button then comes from `getButton(AlertDialog.BUTTON_POSITIVE)`. That call only returns the button once the dialog has been shown, and the existing code already fetches it right after show(), so the override-the-null-listener pattern still works. I could keep a thin wrapper that exposes a controller-like field, but then I would still be maintaining a non-standard type for no benefit. The public AlertDialog API covers everything these dialogs need. Setting the soft-input mode through getWindow() before show() also stays the same.

In the test, the cast changes to AlertDialog and every button lookup goes through getButton. Robolectric's ShadowDialog.getLatestDialog should return the AppCompat dialog as before. The `fields` walk over the decor view should still find both EditTexts in the set dialog and the single one in the verify dialog, which is probably worth confirming. The test should keep pinning down three things. Four wrong entries are counted as fails. The fifth wrong entry disables the positive button and sets a lockout more than 25 seconds out. A dialog reopened during lockout starts with the button disabled. Other callers of AppDialog or DialogBuilder still need a look before the old classes can go.